The limited-mode test for dragging over a matching pair only checks the score, the absence of vibration and where the replacement blocks fall. It never checks what the player sees. The test should also confirm that the destroy effect for the matched block kind and the score popup are actually drawn.

Right now draggingOverBlocksOfOneKindDestroysThemScoresAndDropsNewBlocksIn picks a matching pair with pair(stage.blockNumber, true) and drags across it. It then asserts a score of 4, zero vibrations, and that the replaced blocks sit above stagemiddlebackY. A regression that stopped drawing the burst effect or the floating points text would still pass. The canvas recording from drawn() already gives me a text transcript of the frame, so I can assert on it directly.

I have to read the block kind before the drag, because the match replaces those cells. I store blockNumber[p[0]][p[1]] in kind. After the drag I take one drawn() snapshot and check that it contains "drawable/block" + kind + "eff" and "text +2". The drag scores 4 in total, so "+2" is probably a per-block popup. That is worth confirming against the stage's drawing code. The existing assertions on score, vibration and refill stay unchanged.